The reward search filter in the dashboard's search drawer ignores which reward type the user picks. Choosing "All", "Normal" or "Special" always sends "normal", so "All" hides special rewards and "Special" never shows only special ones. The server reads this value as type_priviledge: empty for all, "normal" or "special". The filter should send the matching value for each option. The reward-type section also shows the sort-by heading instead of its own "reward type" title.

Right now, when the filter is built, rewardType stays empty only if none of rewardTypeAll, rewardTypeNormal and rewardTypeSpecial is selected. If any one of them is selected, it becomes "normal". The existing comment even states this as intended. But the server treats the value as type_priviledge, so an empty value means all types, "normal" means normal rewards and "special" means special ones. Collapsing the three choices into one value makes "All" and "Special" behave the same as "Normal", and the user can never reach special rewards through the filter.

The fix is to map each option to its own value. "Normal" sends "normal", "Special" sends "special", and "All" or no selection leaves the value empty. I check Normal first and Special second. If both ever showed as selected, Normal would win, so it is probably worth confirming that the selection handlers keep these options mutually exclusive. I will rewrite the comment to describe what the server expects. In the label-setting code, searchRewardTypeTitle currently uses the search_sort_by_title string. It should use a reward-type title string, include_search_layout_reward_type_title. That string needs to exist in the English and Myanmar resources, which I still need to check.

A test should open the search drawer and select each of the three reward types in turn. It should then assert the type_priviledge the backend receives: empty for "All", "normal" for "Normal" and "special" for "Special". Ideally it also checks that the reward list reflects the choice. A separate assertion should check that the section's heading shows the reward-type title and not the sort-by one.